The tax calculator's result screen gives wrong net income in three modes. In the first mode, when the computed tax is negative, net income shows the full amount and ignores the other deductions (otherMoneyTax) that apply in the normal case. In the labour-remuneration mode, an income under 800 gives a negative taxable amount and a negative tax, so net income ends up above the input. In another mode, net income also subtracts the 3500 × timeTax allowance, as if that allowance were paid out. Net income should reflect only real deductions and tax.

Three branches of the `when` in RestFragment work out netIncome wrongly. In the first branch, a negative taxAmount makes netIncome fall back to everMoneyCount alone. The positive-tax path subtracts both otherMoneyTax and the tax. So a negative tax should only drop the tax term, and otherMoneyTax should still come off. I keep the negative check and make that branch return everMoneyCount minus otherMoneyTax.

In the branch for incomes of 4000 or less, taxableIncome is everMoneyCount minus 800 with no floor. Any input below 800 gives a negative taxable base, then a negative tax at the 0.2 rate, and netIncome comes out larger than the input. Clamping taxableIncome at zero with coerceAtLeast(0f) keeps the tax at zero there. The 3000 example in the comment still holds: taxable 2200, tax 440, net 2560. The comment that says a sub-800 input gives a negative tax needs to say it now gives zero tax. Exactly 800 already gives zero, and that stays the same.

In the later branch, the else arm sets netIncome to taxableIncome minus taxAmount. That wrongly takes the 3500 × timeTax deduction out of take-home pay, when the allowance should only lower the taxable base. It should be everMoneyCount minus taxAmount, with the comment updated to match. Tests should check that each mode's net equals input minus real deductions and tax: a negative tax in mode 0 still subtracts otherMoneyTax, inputs of 0 and 500 in the labour mode give zero tax and net equal to input, and the allowance case gives net equal to input minus tax.